Each job test class (draft, hbs, declare and others) carries its own copy of the code that loads a runner script from test resources, points its data-file references at the script's folder, runs it, and checks the output for expected texts. The copies already differ: one throws IOException, one wraps it in IllegalStateException. Fixing or extending this means editing every class. I want one shared way to run a job script by its resource path and assert on its output, used by all these tests, so the tests stay short and behave the same way.

Today DraftJobsTest has a private `run(String script)` that opens `/draft/<script>.txt` through the class's `getResourceAsStream`, reads the whole file with a Scanner delimited on `\A`, rewrites every `\S+\.json` token to `draft/$1`, and hands the text to `Runner.run`. It also has a private `has` that asserts each expected text is contained in the output. HbsJobsTest and DeclareJobsTest hold near-identical copies that differ in the folder name, in how they deal with the IOException, and in DeclareJobsTest's `script` returning the rewritten text rather than running it. Because `run` declares IOException, every test method in DraftJobsTest also declares `throws IOException`.

The shared helper class in `kd.taxc.tcret` now has a static `run(path)`, `has`, `script(path)` and `after`. It takes a full resource path such as "draft/r1_open.txt" and reads the data-file folder from that path, so no folder name is fixed inside the helper. I call `run("draft/r1_open.txt")` and so on, and drop the local copies along with the I/O imports and the `Runner` import. The helper wraps IOException in UncheckedIOException, so the `throws IOException` clauses on r1, r2, r3 and d8 go away. I pass full paths rather than bare names because the call site then shows exactly which resource runs, and the folder prefix comes from the path. Bare names would force each caller to supply its folder separately.

One helper I keep local is DraftJobsTest's `after`. Its comment says it returns the output of the first step starting that way, up to the next step of that kind. The shared `after` returns everything from `"> " + step` to the end. The r1 and r2 assertions, for example the check that `after(out, "op recalc")` contains `entryentity[1].sourcedetailid: `, may depend on the output being cut off at the next step, so swapping in the shared one could quietly make some checks pass on text from later steps. I import only `has` and `run` statically, which avoids a name clash with the local `after`. `first` and the regex imports stay as they are.

Edge cases in path handling: the shared `script` loads through the class loader, so the path has no leading slash. The data prefix is everything up to and including the last '/'. For "draft/x.txt" that gives "draft/", the same prefix as the old code. A path with no slash would get an empty prefix. That is reasonable but not something these tests use. A missing resource still fails when the Scanner gets a null stream, as before, so the failure mode does not change. The `.json` rewriting regex is unchanged, so scripts that list several data files still get every file prefixed.

Other files follow the same pattern. HbsJobsTest drops all three local helpers because its `after` matches the shared one. DeclareJobsTest keeps calling `Runner.run(script(...))` directly, because one test edits the script text before running it. I still need to check the other job test classes under the test tree for leftover copies and convert them the same way.

The tests themselves are the check. r1, r2, r3 and d8 must keep passing with identical assertions. That shows the resource path, the data-file prefixing and the step slicing all resolve exactly as before. If r1 or r2 started failing only in the `after`-based checks, that would mean the two `after` semantics got mixed up.